Null-argument checks across the reader and pages code go through a helper class named `i` in package `Y4`. The name says nothing about what it does, so a reader can't tell at a glance what a call like `i.f(view, "view")` verifies, and a failure trace pointing at it is hard to read. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious and failures report in the familiar form. The checks themselves and all other behaviour should stay as they are.

In TWXBaseViewModel, the animation listener's onAnimationCancel, onAnimationEnd and onAnimationStart each start with `i.f(anim, "anim")`, and the companion's setVisibility starts with `i.f(view, "view")`. From how it is used, `i.f` probably checks a parameter for null and takes the parameter name for the message. Other classes also use `i.c(x)` as a plain not-null assertion, with no name. I want both replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. Those names say exactly what is checked, and the project already depends on the Kotlin runtime.

I considered keeping `Y4.i` and adding a readable wrapper around it. That would still leave two ways to do the same thing, so I'd rather point at the standard calls directly. The exact exception type and message may differ slightly from what `i.f` produces. I should check whether any test or caller matches on that message. The order of checks stays the same and no logic moves: the cancel flag, the tag cleanup and the setTag in onAnimationStart remain as they are. In this file only the `Y4.i` import goes away. `Y4.e_2` is still imported.

The same swap applies to the other places that call `i.f` and `i.c`: the download models, the exception handler, the search DB job, the view helper and the application class. Once the remaining callers are gone, I need to look at whether `Y4.i` is still used anywhere. A test should pass null for `view` in setVisibility and for `anim` in each listener callback, and assert that a NullPointerException-style failure names the parameter. Normal fade behaviour should stay unchanged.